GetPossibleBuyersUseCase takes and documents a userId, but the value it forwards to the repository is used to look up buyers of an item. Callers are misled about what to pass. The parameter should be named and documented as the ad's id so that callers supply the right value.

Right now Params holds a field called userId, and buildUseCaseObservable hands params.userId to adsRepository.getPossibleBuyers. The network side asks the client for buyers at api/v1/items/{itemId}/buyers, so the value is really an ad or item id. Only the name is wrong. Someone reading Params(String userId) would reasonably pass the current user's id and get the wrong buyers, or none. The repository interface is also being cleaned up so that getPossibleBuyers takes adId, and this use case should match it.

I'm renaming the field and constructor argument to adId and updating both Javadoc comments. I'm not adding a second constructor or changing behaviour, because the value has always gone to the repository unchecked. A null Params still throws NullPointerException. Call sites that build Params probably need a check to make sure they pass an ad id. A test should confirm that the id given to Params reaches getPossibleBuyers unchanged.